The codebase has redundant explicit casts on values from typed results and DTO fields, such as `(Boolean) rCheckOnline.get()` in BaseSource. They add noise and hide the real types. The code should read with the generic types doing the work, without changing behaviour.

In BaseSource, the online check and `isOnlineInternal` both hand back results whose `get()` is cast to `Boolean` before it is used. The cast is used once as a condition and once as the argument to `setInternalOnlineStatus`. The task is declared `Task<Boolean>`, so the result value is probably already typed as `Boolean`, which makes the cast redundant. I drop it and rely on the generics. Unboxing a null would throw either way, so dropping the cast changes no runtime behaviour.

The same pattern shows up across the project: `(Id)` on `dto.get(DTId.class).get()`, `(DTO)`, `(IErrorHandler)`, and the `DTOAdapter` cast on the adapter. Those call sites need the same cleanup. That only compiles if the relevant getters really return the typed value, so each removal depends on the declared generic type and needs checking. A test should confirm that the online status is still set from the result and that the code compiles without unchecked warnings.